The Captcha and Twilio vote fragments have a topics helper field, but nothing fills it today. The app-level injection component can only inject the React fragment activity, so these fragments have no way to receive the shared topics helper that the core component already holds. Both fragments should be injectable through the app component and get the same topics helper instance as the rest of the app. Their event subscriptions should also use the LViS result callback and its failure method, so that a failed subscription is still logged and shown to the user.

Right now `DaggerAppComponent` implements `AppComponent` with one entry point, `inject(ReactFragmentActivity)`. That entry point delegates to a private `injectReactFragmentActivity`, which takes each dependency from `coreComponent` through its getter, wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and passes it to the matching static setter on `ReactFragmentActivity_MembersInjector`. `CaptchaVoteFragment` and `TwilioVoteFragment` each have a `topicsHelper` field that should be injected, but the component has no method that accepts either fragment, so the field stays unset.

My plan is to declare `inject(fragment: CaptchaVoteFragment)` and `inject(fragment: TwilioVoteFragment)` on the `AppComponent` interface. Then I implement both in `DaggerAppComponent` the same way the activity path works: an overriding `inject` that calls a private `inject…Fragment` helper. Each helper sets the field from `coreComponent.getTopicsHelper()` under the same null check and returns the instance. I also need the two `_MembersInjector` classes with their static `injectTopicsHelper` setters. They also provide a `create(Provider)` factory and an `injectMembers` method that goes through a provider. I could build those injectors around a provider and call `injectMembers`, but calling the static setter directly matches the activity code and avoids making a provider object that has no other use.

A few things need checking. `CoreComponent` must expose `getTopicsHelper()`, and that still needs a look. If it returns null, injection fails right away with a NullPointerException carrying that message, instead of failing later in the fragment. The fragments also need to call the component's `inject` before they first use `topicsHelper`, probably early in their lifecycle, and I need to confirm they do. In both fragments, `subscribeEvent` creates an anonymous `ResultCallback`. I will switch it to the fully qualified `uk.co.evrato.lvis.util.ResultCallback` and rename the failure override to `onFailed`, which keeps logging and the `showError` call. The short name probably resolves to a different `ResultCallback` type than the one LViS expects.

A test should check that injecting each fragment sets its `topicsHelper` to the exact instance the core component returns. It should also check that a null from `getTopicsHelper()` makes `inject` throw a NullPointerException with the non-@Nullable message. A subscription test should confirm that a failure reaches `onFailed`, which then logs and shows the error.